Subclasses of the run-recording base fragment cannot change how it handles incoming location updates or device command acknowledgements, because those event handlers are final. Concrete recording screens need to add or adjust behaviour for these events without duplicating the whole base logic.

Right now RunRecordBaseFragment is abstract, but its @Subscribe handlers onLocation(LocationEvent) and acknowledgement(CmdAckEvent) are plain Kotlin functions, which means they are final. onLocation does nothing while mPaused is set. Otherwise it builds the smoother on the first fix, even indoors, and after that feeds it only outdoors. acknowledgement looks for command 0x12 with data[1] equal to 0x01 so the repeating mWalkingPowerSwitchTask can stop. A subclass that needs its own behaviour for either event cannot override them, and adding a second subscriber in the child would make the ordering between the two handlers unclear. The smallest fix is to mark both handlers open so subclasses can override them and call super.

I need to check how the event bus treats @Subscribe on an overridden method. The subscriber has to be registered once, with no duplicate delivery. The override probably also needs its own @Subscribe annotation, depending on the bus. The subclasses that override these handlers have to be updated as well. Tests should check two things: an overriding subclass that calls super still creates the smoother and stops the walking-power task, and each event reaches the handler exactly once.